Across the component view holders, fragments and custom views, the ButterKnife annotations (@BindView, and @OnClick in a few places) carry no view ids. This won't compile, and nothing would be wired to its layout views. Every field and click handler needs to be tied to the right view again so these screens render and respond.

In this view holder, the rapid-driving board has three groups: sudden acceleration, sudden stop and night driving. Each group has count, grade and guide views, and the night group also has a dot icon. Every one of these fields has a bare @BindView with no id, so ButterKnife cannot resolve a view. The same problem shows up in many other holders and fragments, and in a few @OnClick handlers. So I'm going through each one and giving it the layout id whose name matches the field's role. Here that means txt_over_accel_count, img_over_accel_grade, txt_night_guide and so on. The night dot maps to img_night_icon.

Leaving the annotations off and calling findViewById by hand is an option. But the classes are already built around ButterKnife binding, so filling in the ids is the smallest fix. Some ids repeat across different layouts, such as txt_point and txt_title. That's fine because each holder binds against its own layout. I still need to check that every id actually exists in the matching XML. A test should inflate each layout, bind it, and assert that no field is null.